The static focus handler for the telephone number field in TelephoneFragment is named just `f`, which says nothing about its purpose. Call sites like the one in FocusChangeDispatcher are hard to read and hard to search. The handler should have a descriptive name that makes clear it handles focus changes on the telephone field, and behaviour should stay the same.

In the fragment's setup, the number input gets a focus listener that calls a companion-level `@JvmStatic` function named `f`. It forwards `hasFocus` to `viewModel.onFocusChanged`. Its doc comment says it is dispatched by FocusChangeDispatcher, and in that class case 3 calls `TelephoneFragment.f` directly. The name is the only problem. The logic is fine, so this is a pure rename. I'll call it `onTelephoneFocusChanged`, which fits `onFirstViewClicked` beside it and says which field it serves. I keep the signature, with the fragment, view and boolean, and I keep `@JvmStatic` so the Java dispatcher can still call it as a static method.

I have to update two callers: the lambda in the fragment's binding setup and case 3 in FocusChangeDispatcher. Other references to `f` may exist elsewhere, such as reflection or other dispatchers. A project-wide search should confirm there are none before I drop the old name. The neighbouring `LoginPageFragment.m` case has the same naming problem, but I leave it for a separate change. A test should check that focusing and blurring the number field still reaches `onFocusChanged` with the right value.